The backspace handler on the PIN entry screen stores the box it is about to clear in a variable named `nextEditText`. The name suggests the box where the next digit goes, but the handler clears the box holding the last digit entered. This misleads anyone reading or changing the PIN logic. The name should say what the variable holds, with behaviour left exactly as it is.

In `BackspaceListener.onClick`, the switch on `activity.enteredPin.length()` picks `txtPassword1` through `txtPassword4` for lengths 1 to 4. That is the box of the most recent digit. If one was found, the handler empties it and trims one character off `enteredPin`. Lengths of 0 or above 4 match no case, so the variable stays null and nothing changes. The logic is correct. Only the name `nextEditText` is wrong, since it hints at the forward-entry side, like `appendDigit` in `CreatePinActivity`.

I'll rename it to `lastDigitBox` in the declaration, every switch case, the null check and the `setText("")` call, and leave the control flow alone. I considered indexing boxes by position, but that would be a behaviour change mixed into a naming cleanup. I'm doing matching local renames elsewhere (for example `b` to `homeButton` and `v` to `dialogView`), all purely cosmetic. A test should confirm that backspace at lengths 1 to 4 clears the matching box and shortens the PIN by one, and that backspace on an empty PIN does nothing.